The rule that a null or empty value becomes a single space before it goes between the slash delimiters of an onchangeReceipt call is copied by hand into every actionPerform overload of AjaxActionBuilder and into the script-building code of AjaxRequest. An empty slot would produce "//", which JavaScript reads as a comment that cuts off the rest of the call. Because the rule is retyped in so many places, one copy could easily drift from the others. I want the rule defined once and used everywhere, with every generated script staying exactly as it is today.

Right now each actionPerform overload in AjaxActionBuilder builds its onchangeReceipt string with the same inline ternary: if the value is not null and not equal to the empty string, use it, otherwise use " ". This applies to event in every overload, to othersComponents and otherComponents where they exist, and to action in the overloads that take one. AjaxRequest does the same thing with six separate if blocks for action, formId, customEvent, method, waitId and waitMessage before it assembles its script. The behaviour is correct. The problem is the repetition: there are more than a dozen copies of one rule whose whole purpose is to keep "//" out of the output.

My plan is to add a single static helper on AjaxRequest that returns " " for null or "" and otherwise returns the value unchanged. AjaxRequest's script-building code will call it, and so will every slot in AjaxActionBuilder. Since AjaxActionBuilder extends AjaxRequest, the static method can be called unqualified from its static methods. I will make it package-private, not public, because it is an internal formatting detail and not something callers should depend on. That only works if both classes are in the same package, so I need to confirm that. The explanation of "//" as a JavaScript comment belongs in the helper's doc comment, where it will be kept, and not scattered across the call sites.

I am deliberately not routing two nearby checks through the helper. JSValidate is tested after stripping spaces, and a blank value becomes "true", not a space. otherValues also strips spaces before it decides to use " ". Both differ from the plain null-or-empty rule. Folding them in would change output for inputs made only of spaces, so they keep their own conditions. The helper compares with equals(""), exactly like the ternaries it replaces. A value that is already " " or contains other whitespace passes through unchanged, just as it does today.

Everything else in the builder stays the same. That covers the JSCustonEvent and options slots in the first two overloads, the fixed "true/,null,/" segment, the trailing "/ /" in the overloads without an action, and the par.substring(7, ...) handling of ParserFactory.makeTest output. The substring call still depends on makeTest returning at least seven characters. I am not touching that assumption here.

Outside these two classes, I should check whether other builders or subclasses in the project repeat the same ternary. If they do, they could use the helper too. That belongs in a later pass unless the sites are trivial.

Tests should compare the exact strings before and after for each overload. Each slot should be tried with null, "", " " and a normal value. For example, actionPerform(null) must still produce "onchangeReceipt(this,event,/ /,/true/,null,/ /);". The overload that takes event, action, otherComponents and parsers should be run with all three strings null, to confirm every slot becomes a space and no "//" appears. On the AjaxRequest side, leaving each of the six fields null or empty should give a script identical to what the old if blocks produced, and a whitespace-only JSValidate should still turn into "true".